The SVG request builder overrides Glide's fluent methods under single-letter names such as D(), E(), F(), a(int), b(boolean) and a(RequestListener), and its signature override takes com.bumptech.glide.load.g. Those names probably don't line up with the Glide API the project builds against, so the @Override methods may fail to compile or may not override anything. They are also impossible to read. Each override should carry the real Glide method name and parameter type, still return the SVG builder type, and keep its current behaviour so chained calls from adapters keep working.

Right now the builder class extends RequestBuilder and re-declares a batch of fluent methods. Each one casts the superclass result back to SvgRequestBuilder<TranscodeType> so chains keep the subtype. One exception is the listener override, which calls super and then returns this, the same pattern its comment attributes to transition. Every one of these methods uses a name like D(), E(), F(), c(int), b(int), b(), a(int), a(boolean) or a(Transformation<Bitmap>). The signature override takes com.bumptech.glide.load.g. It is unclear what those names mean from the class alone, and each carries @Override, so the build depends on the superclass having methods with exactly those names. Glide's public RequestBuilder probably names them fitCenter, centerCrop, placeholder and so on, so I expect these declarations to break compilation, or at best to hide what they do.

To map each method to its real name, I read the bodies and how the adapters call them. In the match adapters the chain .b(64).b().a(true) is followed by .c(drawable) and .a(drawable), or by RequestOptions().c(...).b(64). That makes b(int) override and b() centerCrop. It makes a(boolean) skipMemoryCache, c(int) placeholder and a(int) error. The zero-arg trio D, E and F become fitCenter, centerInside and circleCrop, and b(boolean) is useAnimationPool. The Transformation<Bitmap> overload becomes transform, and the RequestListener overload becomes listener. The load package's g type becomes Key, so that method becomes signature(Key). Overloads that share a letter, such as a(int), a(boolean), a(Key), a(Transformation) and a(RequestListener), all land on different real names, so I have to map each by its parameter type and not by its letter.

I'm keeping every body exactly as it is, with the same cast back to SvgRequestBuilder and the same listener pattern that returns this after calling super.listener. Only the method name and the super call change. I could also rename the misleading parameter names, such as timeout on placeholder and theme on override. They don't affect behaviour, though, and keeping them means this stays a pure rename. Another option is to drop these overrides and let callers use the base types. But the covariant return types are the whole point of the class, and adapters may chain SVG-specific calls after them.

This can't be done in one file. SvgRequestOptions has the same kind of overrides (lock, fitCenter, centerInside, circleCrop, placeholder, useAnimationPool, override, centerCrop, error, skipMemoryCache, signature, transform) and needs the same renaming. Its lock override calls super and returns this, and that stays that way. MatchScheduleAdapter and MatchFavouriteAdapter call the letter names on Glide.with(context), so those chains become asDrawable().override(64).centerCrop().skipMemoryCache(true) with placeholder and error. MatchFavouriteAdapter's weekday lookup also changes alongside: it indexes the Monday-first names with (dayOfWeek + 5) % 7, so Sunday maps to the last entry. Other overrides in this builder fall between the changed ones, and other callers elsewhere in the project may use the old names. Both still need a look so nothing is left calling a name that no longer exists.

One risk is overload resolution. Once the names become real, placeholder(int) and error(int) sit next to the framework's placeholder(Drawable) and error(Drawable) overloads. Resource-id call sites pass R.drawable values, which are ints, so they resolve to the int versions as intended. override(int) is the single-size form, and the adapters pass 64.

First, a test has to show that the project compiles against Glide with every @Override resolving. Beyond that, it should check three things. Each renamed method on SvgRequestBuilder returns an SvgRequestBuilder, so a chain like fitCenter().placeholder(id) keeps the type. listener returns the same instance. override(64) combined with placeholder and error gives the options the adapters expect.